The media checker and a number of filter and picker classes mark nullability with annotations from a non-standard package, `annotations.NonNull2` and `annotations.Nullable2`, and in one place `Nullability.NonNull2`. These are not the annotations that Android tooling, lint and Kotlin callers understand. As a result, contracts such as "the policy must not be null" or "the audio info may be null" go unchecked, and Kotlin sees platform types. I want these public signatures to carry the standard AndroidX `NonNull`/`Nullable` annotations, so the stated contracts become visible and enforceable. The runtime behaviour should stay exactly the same.

Right now MediaFileChecker imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on its public API. `Policy.getHdrMode()` and `Policy.setHdrMode` use them. So do `checkSupportedSpeedRate`, where `vInfo` is non-null and `aInfo` is nullable, `isPlayableBgm`, and the four `getFeatureSupportList` overloads that take a `Policy`, a `Uri` or a `MediaInfoExtractor`. The filter classes (`VgxPrismFilter`, `VhsFilter`, `DelayedSeparateColorEffectFilter` and others) use the same pair on their `drawFrame`/`drawFrame2` overrides. `BucketItemSource` uses a third spelling, `Nullability.NonNull2`. It is unclear why these custom names exist. What matters is that nothing in the standard toolchain recognises them, so they work only as documentation.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use keeps the same position and the same meaning. I am not changing which parameters are nullable. The point is only to make the existing intent machine-readable. One alternative would be to teach lint or Kotlin about the custom annotations through configuration. That keeps a private convention alive and still leaves every consumer of the SDK needing the same setup. The AndroidX annotations are already what the platform expects, so moving to them is simpler and easier to maintain.

The runtime behaviour has to stay identical. For example, the `getFeatureSupportList(Policy, MediaInfoExtractor)` overload still explicitly throws `IllegalArgumentException("infoExtractor cannot be null")` even though the parameter is now annotated `@NonNull`. I am leaving that guard in place, because Java callers can still pass null and the annotation enforces nothing at runtime. Lint may now flag the check as redundant, but that is fine. The `Objects.requireNonNull` calls in the filters stay as well, though they check the result of `get(0)` on the map rather than an annotated parameter.

This has to be done across the board in one go. Every file that imports the old annotations needs the same replacement, including the abstract `drawFrame`/`drawFrame2` declarations in the base classes that these overrides implement. Otherwise the overrides and their parents would disagree, and lint would complain about mismatched nullability on overrides. Further files beyond the ones I have open probably use the old imports too, so I should search the whole project for `NonNull2`/`Nullable2`. The build must also depend on `androidx.annotation`. It probably already does through other AndroidX libraries, but that still needs a look. Once nothing references the old annotation classes, they could be deleted, but that can be a separate step.

Some edge cases need care. In some files the imports sit next to other imports in a different order, such as VgxScaleEffectFilter, where the annotation imports have no blank line after them. I am only replacing those lines in place. Kotlin callers will now see non-null or nullable types instead of platform types, which can turn some existing Kotlin code into compile errors where it passed possibly-null values. That is the intended outcome, but any Kotlin call sites of these APIs still need checking.

Testing is mostly a matter of compilation and lint. The project should build, and a lint run should show nullability checks firing on these signatures. A small Kotlin or lint-based check could pin one representative case. Passing null to `isPlayableBgm` should be flagged, and passing null as the `aInfo` argument to `checkSupportedSpeedRate` should not. Existing behavioural tests, for example the `IllegalArgumentException` on a null extractor, should pass unchanged.